The BizState logging calls pass log levels as bare numbers such as 10000 and 40000. Readers cannot tell which is debug and which is error without looking up the logger's internals, and that invites mistakes. The levels should read by name, consistently across the business-state engine classes.

In BizState, clone() logs a CloneNotSupportedException through TPLogger.log with the literal 40000. The expression-evaluation path logs exprExp.getMessage() with 10000. The sibling classes TXBizState, MethodBizState, SubProcessBizState and ProcessRunner use the same two magic numbers for the same purposes. The pattern is that 10000 marks debug tracing and 40000 marks error reporting. I want every call to refer to TPLogger.LEVEL_DEBUG and TPLogger.LEVEL_ERROR instead. I still need to check that those constants exist on TPLogger and hold exactly 10000 and 40000.

I could add local constants in each class, but that would spread the same definitions around. Referring to the logger's own names keeps one source of truth. Behaviour must not change: same level, same message, same context on every call. The only risk is mismatched values, so a test should check the constants against the old literals. I'll also search the remaining files for other stray numeric levels.